In MyJzvdStd's progress update, the formatted time strings sit in variables named date1 and status. Neither name says what the string holds: one is a full hours/minutes/seconds text sent to the time listener, the other a short minutes:seconds text for the screen. I want clearer names so the code reads correctly, with no change in behaviour.

Inside the timeListener null check, the code formats two strings from hour, minute and second. The first uses the "%d时%02d分%02d秒" pattern and goes to timeListener.onTime along with duration and position. The second uses "%02d:%02d" and is set on currentTimeView. The names date1 and status are misleading: the first is not a date but an elapsed-time text, and the second is not a status but a shortened time. I'll rename them to timeText and shortTimeText. I'm doing only the rename and leaving the existing comments as they are. Those comments record that the hour is dropped from the on-screen text and that currentTimeView updates only while a listener is set.

Both variables are local to this block, so nothing outside it needs to change. There is no behaviour to pin down with a new test. Any existing check on the onTime text and on the currentTimeView text should still pass as before.